The frame-loading methods in ImageLoader go through a private load helper. The helper takes a loader argument, never uses it, and just forwards the name to decodeResource. That extra layer makes it harder to see what each loader actually does. I want each loader to decode its resource directly and the pointless helper gone, with the same bitmaps loaded for the same slots as today.

Right now loadBaseBitmap and loadFrame0 through loadFrame5 each call load(loader, name). The private load method ignores its ImageLoader parameter and returns decodeResource(name). loadBackground already calls decodeResource(BACKGROUND) directly, so the frame loaders are the odd ones out. Since load adds nothing, I'll have each loader call decodeResource with EMPTY_SLOT or the matching FILLED_SLOTS index, and then delete load. I could instead route loadBackground through load for consistency, but that would keep a wrapper whose only effect is to carry an unused argument.

I'm leaving the public-facing signatures alone. The methods still take loader and densityKey even though neither is used, because they are probably called from elsewhere, and I'd need to check the callers before touching the parameters. The resource names and slot indices stay exactly as they are, so behaviour shouldn't change. Alongside this, AdBitmapHelper.readAll becomes private. Before that I should confirm nothing outside that class calls it, or the build breaks. A test should check that each loader still returns the bitmap decoded from its expected resource name, especially that loadFrameN maps to FILLED_SLOTS[N].